The supply plan page's save-progress action, the settings save task and the quote payload builder each call helper methods on the after-sales composables class. Those helpers are missing there, so these callers do not resolve and the screens cannot be built or run. Back-navigation drafts, "保存进度" (save progress), settings saves and quote document items and fees all go through these calls. What is wanted is for every such call to resolve and to run the logic the app already has for that job, with the same arguments, so that a saved draft can later be restored by the existing restore path.

Today the composables class ends with small helpers such as isConfirmationStarted. It has nothing under the names that ProgressSaveAction, SettingsSaveTask and QuotePayloadBuilder call. The work behind those calls already exists elsewhere. AllocationKey.goBack takes the 28 supply-plan arguments, writes the draft and then calls onBack. saveDraft in the Kotlin go-back file writes the 24-argument draft but is private. DocumentFields.joinValues and readItems build the document item list and the fee list. So the need is a set of thin forwarding entry points, not new behaviour.

I am choosing pure delegation over copying the draft-writing or list-building logic into the composables class. A second copy would drift from what restoreOrderDraft expects to read back. The callers pass the app's MutableValueState and a ValueSupplier. The built pieces take MutableState and a Function0. Each new method except saveSettings therefore casts the states to MutableState and, for the back action, wraps onBack in a Function0 whose invoke returns onBack.invoke(). Arguments go through in the order the callers give them. For buildItemList that order is first, second, remark, third, and I keep it exactly rather than reordering to what the names suggest.

Saving progress must write the draft without navigating away, so it cannot go through goBack. That is why saveDraft has to stop being private and become callable from Java. I also need to confirm that the JsonParser the Java side passes is accepted where saveDraft declares a DraftSerializer; if it is not, this call will not compile. SettingsSaveTask's state-0 path takes the same 24 arguments, in the same types and order, as the progress save. I read it as the same draft save and have it delegate to persistProgress, not to a separate writer. I will note that as a decision in its doc comment so a later reader can revisit it.

SettingsSaveTask also has to change. Its filter field is currently declared as MutableValueState, while most sibling fields are Object and are cast where they are used. I plan to declare filter as Object and cast it to MutableValueState where the QuotePayloadBuilder is constructed, matching how items, options and tagSource are handled. I still need to check that whatever constructs SettingsSaveTask passes something compatible.

On edge cases, the casts are only sound if every bridge state really is the app's MutableState; the comment will state that assumption. If some caller hands in a different implementation, the failure will be a cast exception at the call. isEditing and originalBatch pass straight through, so the goBack and saveDraft logic keeps deciding how an edited batch is stored. The returned back value comes from onBack unchanged.

Tests should pin down four things. First, persistProgress followed by the restore path gives back the same form values under draftKey. Second, saveSettings writes an identical draft to persistProgress for the same inputs. Third, saveAllocation writes the draft and invokes onBack exactly once. Fourth, buildItemList and buildAttachmentList return what joinValues and readItems return for the same states, in the same order.